Several of the API lookups in APIManager (city name/id by coordinates, city id by name, timezone, and one more further down) report success whenever any reply body arrives, even when that body is not JSON or lacks the expected keys. Callers then treat an error page or error object as a good answer while the stored data stays stale. A reply that cannot be parsed should count as a failure and return false. The Javadoc and inline comments should describe that behaviour, and the misleading comment about the DecimalFormat call should be corrected.

Each of these methods starts with result=false. It sets result=true as soon as the HTTP entity is non-null and has been read into a string, and only then tries to parse it. In getcitynameandid the only path back to false is a cod other than "200". Every JSONException lands in a catch block that logs "Error parsing data" and leaves result true. The same holds in getcityidbyname, gettimezone and one more method lower in the class. The Javadoc for these methods even records this as the intended behaviour: it says a non-JSON body or a missing "cod" or timezoneId still yields true. That defeats the point of the boolean, because a caller cannot tell an error reply from a real one and carries on with whatever DataManager already held.

The narrowest fix is to set result=false inside each JSONException catch. I could instead move result=true to the end of each try block, after the last successful read. That would reshape the control flow in every method, and the code's own pattern is "optimistic true, specific conditions turn it false". Adding the parse failure as one more such condition keeps that pattern and leaves the cod check in getcitynameandid untouched. A parse failure can happen partway through, after some fields have already been written. Returning false is still right there, because the caller should not trust a half-filled result. The Javadoc for getcityidbyname already promises the old list stays in place on failure, and that is worth keeping accurate.

The comments need to move with the behaviour. The Javadoc blocks and the inline note beside result=true in getcitynameandid should say that a JSONException now returns false. Separately, the comment above dformat.setDecimalFormatSymbols(null) claims it throws an unhandled NullPointerException. My reading is that the setter ignores the null and keeps the default symbols. I will reword the comment and leave the call as it is. Callers of these four methods probably need a look, since some of them may currently rely on a true return after a bad reply.

Tests should feed each method a non-JSON body and a JSON body missing the expected key, and check that the return is false. They should also check that a well-formed reply still returns true and fills DataManager, and that in getcitynameandid a cod other than "200" still returns false.